When the Discover section is left and opened again, its view loads from whatever page the last scroll reached, so it can start empty or skip earlier pages. Leaving it while a page is still loading can also crash the app when that load finishes. A fresh Discover view should start from page 1, and switching sections mid-load should be harmless.

Today onViewCreated sets the action bar title and runs GetPiksForDiscover. Its comment says the first load runs with currentPage 1, but nothing resets currentPage. The fragment instance survives a detach and re-attach. After scrolling has advanced currentPage, a re-created view asks for that later page and adds it to a new, empty adapter. I'll set currentPage to 1 in onViewCreated, just before the task runs, and note in the comment that a re-created view also starts at page 1. I'll leave the adapter alone, since onCreateView already makes it empty.

The second problem is GetPiksForDiscover.onPostExecute. If the fragment was replaced by another section or a rotation, its views and activity are gone by the time the result arrives. An early return when !isAdded() drops the stale result. That is simpler than tracking and cancelling every running task. The test should load page 1, scroll until the page-2 load starts, wait for that load to end, detach the fragment, and re-attach it. It should then check that there is no crash and that the grid shows page 1 again.